The home screen fragment no longer compiles against the current base fragment, the shared app state and the list and banner widget libraries. Its lifecycle hooks, the host-activity field it uses, the logged-in user's certification status field and several widget calls all use names that the rest of the project has moved away from. Separately, the banner's introduction page is hard-wired to a fixed server address, so pointing the app at another server leaves that link stale. I want the home screen to build and behave exactly as before, with the introduction page following whichever server the app is configured for.

Right now the home fragment overrides initParams, initView and initPresenter, reaches the host through mActivity, and reads AppState.realNameStatus. It also drives the menu adapter and the banner through single-letter methods whose meaning is unclear from the names: the adapter's a takes a click lambda in one place and a section list in another, and the banner's a is called with false after setCanLoop(false), and again with no arguments in onPause. The banner's item click opens a page under a literal IP-and-port string, while the rest of the app's requests presumably go through ApiClient.

The cause is a coordinated rename across the base classes and libraries. BaseFragment now expects initArguments, initViews and createPresenter, and exposes the host as activity. AppState carries certStatus instead of realNameStatus, while the login check keeps isLoggedIn. The adapter offers setOnItemClickListener and setNewData, and the banner offers setManualPageable and stopTurning. The sibling screens, MoreBusinessActivity, SearchFragment and MineFragment, move to the same names, so this fragment has to match them or the build breaks.

I am renaming the overrides and call sites one for one instead of adding shims or keeping the old names as aliases in the base class. Aliases would leave two vocabularies side by side, and the sibling screens are being moved anyway. For the hard-coded link, the obvious fix would be a new constant, but SearchFragment has the same problem with its progress page. So I will build both from ApiClient.serverRoot() plus the relative path, so that one setting controls the server. The path keeps its poseidon-server prefix unchanged.

There are edge cases I need to check. The old literal ended its host part with ":80/" before the path, so serverRoot() has to return a root that ends in a slash, or the joined URL comes out malformed. That needs a look in ApiClient. I also need to confirm that setManualPageable(false) means the same as the old a(false), with no manual swiping of the single local banner, and that stopTurning is the pause behaviour the old no-argument a gave. The certification branches compare against the same literals as before: "noRealName", "realNameNow", "realNameExpired" and "realName". Any other status still does nothing, and a logged-out user still goes to login. createPresenter must still call attachView before it returns the presenter, so presenter callbacks can reach the fragment.

Several things stay as they are. The click handler reads the sections field, not a captured list, and showSections still stops the refresh spinner, stores the new list and hands it to the adapter, now through setNewData. openPage, showBindDialog and navigateToBind only switch from mActivity to activity. Any other screen that still uses the old names, beyond the three I know about, needs a look before the build goes green.

A test should check several things. A banner click opens the introduction page under the configured server root, with exactly one slash at the join. A menu click with each certification status gives the matching dialog, toast, presenter.checkAndOpen call or no action. A click on an entry with an empty page URL opens the more-business screen. showSections clears the refresh spinner and makes later clicks resolve against the new list. onPause stops the banner from turning.